The feedback list has three problems. After a manual refresh the list can show stale rows. If the screen is closed within 100 ms of opening, the app may crash. When a recycled row has no image, its thumbnail can still respond to taps meant for an earlier row. All three should be fixed so the screen behaves reliably.

The refresh path clears `feedbackList` and then calls `autoRefresh()`, but it never tells `mAdapter` that the backing data changed. The RecyclerView therefore keeps drawing the old rows and may index into an empty list until the refresh completes. I'll call `notifyDataSetChanged()` right after the clear. The initial refresh is posted with `postDelayed` at 100 ms and dereferences `binding` inside the lambda. If the view is destroyed before it fires, `binding` is probably nulled in `onDestroyView`, so that lambda can throw. A null check inside the runnable handles this. Removing the callback on destroy would also work, but it needs a stored reference and touches more code.

`renderImageView` loads the image with Glide, and a click listener is probably attached somewhere further down. Because views are recycled, a listener left over from an earlier binding survives. I'll reset the listener and clickability at the top of the method so each binding starts clean. Tests should cover three cases: an empty list is rendered right after refresh, closing the fragment within 100 ms does not crash, and recycled image rows don't open a stale URL.